The Document tab's tests don't run the fragment the way the app does. They attach a DocumentFragment to a bare AppCompatActivity, and the editor tests build DocAddActivity intents by hand. Wrong wiring between the main screen, the Document tab and the note editor could therefore go unnoticed. The tests should reach the Document tab through the real main screen. The editor should be opened the way a user opens it, from the new-note button or by tapping a stored note's row. That makes the suite cover the path people actually use.

Right now DocumentFragmentTest holds its own Robolectric controller around a plain AppCompatActivity. launch() adds a fresh DocumentFragment to android.R.id.content with commitNow and then idles. The permission test reads the started activity from that controller and pauses and resumes it to simulate coming back from settings. The note-list test puts a second fragment in place with replace. A separate test, newNoteAndTappedNoteOpenTheEditor, clicks the new-note button and a row, then checks that the intents target DocAddActivity with a null or matching docItem extra. None of this exercises the real host. If the main screen put a different fragment at the Document position, or hosted it differently, these tests would still pass.

The project already has a FromMain helper, which the mine tests import. It reaches tabs through the real main activity with tab<T>(index) and exposes the main controller as main. The docAdd test's new editor helper also uses started(view) to capture the intent a click produces. I plan to make launch() return FromMain.tab<DocumentFragment>(2) and idle. Going by the tab index the other tests use, index 2 is probably the Document tab. The permission test then takes its started activity from FromMain.main.get(), and FromMain.main.pause().resume() replaces the old controller calls. The list test simply calls launch() again after changing DocStore.docList. I assume it gets the tab's fragment, which repopulates from the store. I still need to check that tab() rebuilds or refreshes rather than handing back a stale fragment, and that re-entering the main screen during one test works.

I could have kept the bare host and only changed the imports, but then the tests would never touch the wiring that matters. I will drop the intent test instead of porting it. DocAddActivityTest is taking over that ground: its editor() helper now opens the editor through the Document tab, either from the new-note button or from a tap on the row whose name matches. Duplicating the intent assertions here would add nothing. The Robolectric, AppCompatActivity and assertNull imports go with it.

Moving to the real main screen has a cost. Any test that opens the Document tab now reads external storage. In DocAddActivityTest's setup I add an external dir with ShadowEnvironment. I also set MANAGE_EXTERNAL_STORAGE to MODE_ERRORED so the tab leaves the disk alone. Tests there that passed a DocItem directly, like the font-reset one, now seed DocStore.docList and open the editor by name. The helper round-trips the note through Gson, so the editor gets a copy as it would across screens on a device. Tests relying on shared object identity would fail under that, which is what I want. Serializable and the Intent import in the mine test become unused and can go.

A few edge cases need care. The row lookup uses indexOfFirst, and a missing name gives -1. For the named path, the tests have to seed the note before calling editor(). In the permission flow, the resume has to trigger the same recheck on the main activity that it did on the bare one. waitFor still guards that asynchronous update.

The tests should pin down several things. Settings' manage-all-files action must start from the main activity. After permission is granted and the screen resumes, both request prompts must disappear and the usage must read 60%. An empty list must show the empty-data text, and stored notes must appear newest first with date and delete text. In the editor tests, the button and the row tap must open the editor with no note or with a copy of the tapped one.